The no-argument Car constructor repeats the engine-mode constructor's setup line for line, so the two can drift apart. Car() should behave exactly like the engine-mode constructor given false. Its documentation should state the texture precondition on the constructor that does the work.

Car() sets isFullEngine to false, then creates wheelOne, wheelTwo and corpus as Sprites at 0,0 from the static wheelTexture and corpusTexture. Car(boolean isFullEngine) assigns the flag and, judging by its comment "Like Car(), with the engine mode given", probably builds the same three sprites. I'll confirm its body before relying on that. The duplication means a change to sprite setup in one constructor can silently miss the other. The docs are also inverted: the texture precondition ("Needs CreateCarTexture to have run first") sits on the delegating-style constructor, and the real one only points back to it.

I'll make Car() call this(false) and move the precondition comment onto Car(boolean), dropping the circular "Like Car()" wording. Delegating in this direction is the obvious fit, because the boolean constructor is the general one. If Car(boolean) turns out not to create the sprites, delegating would lose them, so checking its body first matters. A test should check that new Car() has isFullEngine false and non-null sprites built from the static regions, the same as new Car(false).